The permission-answering test helper in the shared test base class duplicates logic that one test class keeps privately: taking the intent started for a result and also draining it from the plain started-activity queue. Other test classes need that step too, but cannot reach it. The helper that fakes permission answers should reuse one shared version. It should also report the request code of the permission request itself rather than that of the started activity.

Today `answer` in `AppTest` pulls a `ShadowActivity.IntentForResult` with `getNextStartedActivityForResult`. It checks that the same intent is also the next plain started activity, so that later reads of the started queue, such as `next()`, are not confused by a leftover entry. It then checks that the action is the request-permissions action, fills a result for every requested name, feeds that back with `receiveResult`, and idles the main looper. Meanwhile `DrawerTest` has its own private `forResult` doing exactly the pop-and-assert step. That is duplication, and other tests probably want it as well.

I'll lift `forResult` into `AppTest` as a public static helper, keeping its comment about the plain queue, and delete the private copy in `DrawerTest`. `DrawerTest` extends `AppTest`, so its calls should still resolve. With `answer` built on `forResult`, I no longer hold the `IntentForResult` object, so its `requestCode` is gone. Rather than keeping a second pop just to get the code, I'll return `shadowOf(activity).getLastRequestedPermission().requestCode`. That ties the result to the permission request the activity made, which is what callers mean. The `ShadowActivity` import then becomes unused and goes.

I need to confirm that `getLastRequestedPermission` is populated when permissions go through the activity-result path, so that the returned code still matches what callers compare against. The existing permission tests should pin down that `answer` returns the same code as before, and `DrawerTest`'s uses of `forResult` should still pass.